Across the admin classes, back-end SQL failures pass bare numeric codes such as 10002 and 10003 to handleBackEndException. Readers have to guess what each number means, and the codes can drift between files. The same error codes should instead be referenced by a shared, meaningful name.

Every catch of SQLException in these admin objects, including UrlSubmission, calls handleBackEndException with a literal. 10003 appears where a query was being read and 10002 where a procedure or update was run. One caller even needs a comment explaining that 10002 marks write failures and 10003 marks reads. That is the need: the meaning lives only in habit. The codes should probably live as named values in AdminConstants, which some of these classes already use for DEBUG. Reads then use a select-statement name and calls use a procedure-call name.

I keep the numeric values identical so the error lookup inside handleBackEndException behaves exactly as before. I am only replacing literals, not moving the code choice into the helper, because each call site knows whether it was selecting or calling. Files that don't yet import AdminConstants need the import added. A test should confirm the constants still equal 10003 and 10002.